The add/edit satellite screen talks to its base class and to the segmented sign control through short, unclear names: it extends `h_2`, calls `K` and `c` on the control, and implements `a` from `a_2` with a `d_2` argument and its `i()` method. Nobody can tell what these do without digging into the library. This makes it hard to maintain and to check the sign logic. I want the screen to use the normal Android fragment base class and the control's descriptive API. Its behaviour must not change: the default sign is positive, and edit mode restores the sign.

Today `fragment_addSatellite` extends `androidx.fragment.app.h_2`. It sets the sign control with `signControl.K(0, 0)` during setup, and with `K(0, 0)` or `K(0, 1)` when edit mode fills in the position. It listens through `signControl.c(new a_2(){ a(d_2 segment) })`, which sets `negative` to false when `segment.i() == 0` and to true otherwise. The imports `K3.d_2` and `L3.a_2` exist only for that listener. Apart from the comment above the listener, these names tell me nothing. The `SelectSatellite` activity uses the same pattern, so both should move to the readable API together.

The plan is to extend `androidx.fragment.app.Fragment` and to replace each `K(row, column)` with `setSelectedSegment(0, …)`, keeping the same arguments. The listener becomes `addOnSegmentSelectListener` with an `OnSegmentSelectedListener`, and `onSegmentSelected` receives a `SegmentViewHolder` plus `isSelected` and `isReselected` flags. The position check moves from `i()` to `getAbsolutePosition()`, so segment 0 still means positive and any other segment means negative. The imports for `SegmentViewHolder` and `OnSegmentSelectedListener` replace the two opaque ones. I keep the rest of the fragment as it is: the Realm handling, the text watchers, and the "%.2f" formatting with the default locale.

One point needs a look. The listener in the activity notes that the control also reports the segment that loses the selection, so that code checks `isSelected`. This fragment's listener decides the sign from the position alone. If a deselect callback arrives after the select callback, `negative` could end up wrong. A test should therefore tap each sign segment in order and then save. It should also open edit mode with a negative position and confirm that segment 1 is selected and the saved value stays negative. Other call sites of `K`, `c` or `h_2` elsewhere in the project probably need the same rename.